Tapping a picture in the image gallery's cover flow opens a popup that shows only that one picture. Users want to open the full image browser instead, starting on the tapped picture, so they can swipe through the rest of the set.

Right now the cover flow's item click handler calls ImagePreviewPopup.showPreview with the single image at the clicked position, plus userId and nickname. The popup only knows about that one entry, so the rest of the gallery is out of reach once it opens. ActivityImageBrowser can take a starting index and a whole list, so I'll start it with the clicked position, the full images list serialized to JSON with Gson, and the same userId and nickname. I'm passing 2 as the mode argument. I still need to check what that value means in ActivityImageBrowser and that it matches this gallery case.

The comment about userId and nickname still holds: they're read at click time and may be null if renderView never ran. The browser has to cope with null there just as the popup did. I'll drop the ImagePreviewPopup import if nothing else in the file uses it. A test should tap an item at a non-zero position and check that the browser opens on that index with the whole list.